PropertyModel's accessors carry single-letter names (j, g, h, k, q, t, v) and its backing map is a public field named b. Callers such as ButtonBinder reach into that field and use those opaque calls. Readers cannot tell what they do. The API should have readable, descriptive names so binders and tests read clearly.

Today PropertyModel exposes j as the checked getter, g for ints, h for floats and k for booleans. Thin get and getBoolean aliases wrap j and k. There are also setters q, t and v that all just forward to set. In ButtonBinder, bindAction goes straight to model.b.containsKey instead of using the model's own containsKey, then calls j and g, and bindIcon calls j. I want one name per operation: get does the key check and lookup, with getInt, getFloat and getBoolean built on it. The forwarding aliases and the typed setters go away, since set already accepts any value. I rename b to values and c to joinKeys.

Every caller has to move over together. That includes ButtonBinder, the other binders, SignInBridge, whose getInt must now call super.getInt to avoid recursing into itself, and the tests. Other callers of the old names probably exist and still need a look. Behaviour must not change. An unset int still reads as 0, and a missing key still throws IllegalArgumentException. The existing assertions on SELECTED_INDEX and LOG_INFO should pass unchanged.